Once a SourceInputStream is closed, calling available() or either read method should fail with an I/O error whose message is "closed". The same kind of I/O failure is needed elsewhere, such as zip parsing. Today these paths go through a generic logging-style helper, so callers cannot tell that this is a stream I/O error.

SourceInputStream has three methods that check whether the stream is still open: available(), the single-byte read() and the array read. Each one falls through to Logger2.fail("closed") and then returns 0. The name Logger2 suggests a logging utility, not an I/O error path. It is also used for unrelated failures, such as the zip-header checks in AppUtils. I want every closed-stream and malformed-input case to go through one helper whose name says it raises an I/O failure. That helper is Failures.ioFailure, next to Failures.illegalState.

I keep the message text "closed" and the trailing "return 0". That return is probably unreachable if the helper always throws, but the compiler still needs it. The same swap goes into the zip parsing in AppUtils. I still need to check that ioFailure really throws an IOException-type error. Tests should cover all three methods after close() and check both the exception type and the "closed" message.